In the voting-ended state of the challenge detail list, the default case repeats work to hide the three discover flags for rows at position 3 and beyond. The binding should stay easy to read, with each flag's visibility decided in one place and the comment matching that.

In state 2, the switch on position shows imgDiscoverFlagOne, Two or Three for positions 0, 1 and 2. The default branch then sets all three to GONE again. This only makes sense as a repeat if the flags are already hidden earlier in the bind for every row. I expect that, but I still need to check onBindViewHolder before I rely on it. If such a reset exists, the default branch can be an empty break, and the comment should say the flags stay hidden rather than that they get hidden.

The risk is view recycling. A holder that showed a flag at position 0 can be rebound at position 5. If nothing hides the flags before the switch runs, that stale flag would stay visible. So I keep the empty default case only after confirming the reset covers every state path, not just state 2. A test should scroll a list in state 2 that is longer than the screen and check that rows at position 3 and later never show any flag, while rows 0 to 2 each show only their own flag.